The tables page tap handler still routes a tapped table through the generic order-update helper in OrderScreenKt. The wider OrderScreenKt rework replaces that helper's role with a dedicated table-opening entry point. Tapping a table should keep opening that table's order, with the same state wiring as before.

Today TablesPageTapHandler's invoke has two branches, case 0 and default. Both cast the argument to DiningTable and null-check it with Intrinsics.checkNotNullParameter. Then both call OrderScreenKt.applyOrderUpdate with flag, the four mutable states and the table. The OrderScreenKt surface is being reshaped alongside this: confirmDeleteItem becomes confirmVoidLine, and drawActionButton becomes StatTile. So the tap path should call the operation it actually means, opening the table, rather than a generic update.

I change only the callee in both branches. The argument order stays flag, mutableState through mutableState4, then the table, and so does the null check that runs before any state is touched. Both branches are identical, so missing either one would leave a stale reference. I still need to confirm that OrderScreenKt.openTable exists with exactly that parameter list and order. A test should tap a table and check that its order opens with the same state values, and that a null table is rejected before any state changes.